Writing a DataFrame to an ADB table fails, or produces bad data, when the DataFrame has columns that the target table does not have. The external table that receives the rows declares only the target table's columns, yet every DataFrame column is still sent. Writes should send only the columns the target table has and quietly ignore the rest, so that wider DataFrames load correctly.

Today AdbDataWriter builds its WriteAttemptState from the full incoming `schema` and hands every InternalRow unchanged to `service.processRow(record)`. The external table on the database side declares only the target table's columns, so any extra DataFrame field becomes a mismatch in the stream. I can already look columns up in `trgTableMetadata`, and it appears to be keyed by lower-cased names. I filter the write schema against it (comparing `field.name.toLowerCase`) to get the target schema, and I pass that schema to WriteAttemptState so the serializer agrees with the rows it receives. Each row then goes through a projection before processRow.

For the projection I use UnsafeProjection with BoundReferences built from `schema.fieldIndex`, rather than copying values by hand. It keeps the row as an InternalRow, handles nulls and every data type, and is compiled once for each writer. One thing to watch is that UnsafeProjection reuses its output row. That is fine if processRow serializes the row at once, but I need to check that it does not keep a reference. Column order follows the DataFrame, not the table, so I should confirm that the external table maps columns by name or in a matching order. If no field matches, the target schema comes out empty; that case probably needs an earlier check. A test should write a DataFrame with an extra column, including one with mixed-case names, and assert that only the table's columns arrive, with the right values and nulls.